The Play screens (Start, Resume, Resign) draw their buttons with their own private copy of the button helper. It has drifted from the button used across the rest of the app: it passes a different flag to the underlying button. I want every screen the app shows to use one button definition, so the play buttons match the rest of the app and a future tweak does not have to be made twice.

PlayScreens has a private button(label, onClick, composer) that calls y80.c with the label text as content. AppRoot has an almost identical private button, but PlayScreens passes true as the third argument to y80.c and AppRoot passes false. The label rendering is the same. I don't know exactly what that flag controls, so I need to check y80.c before I rely on the copies being interchangeable. Once they are merged, the game_start, game_resume and resign buttons will take AppRoot's value and its trailing arguments. That is the point of the change, but the flag is where any visible difference would come from. The shared text helper in PlayScreens stays as it is.

I'll keep AppRoot's version as the single one. It is the host's helper and it already carries a doc comment. I'll relax it from private to package-private and update the comment to say the hosted screens use it too. Then I'll delete the PlayScreens copy and call AppRoot.button at the three sites. Making it public, or moving it to a new utility class, would widen things more than needed. This is the same consolidation I'm doing elsewhere: hk and SettingsScreens drop their local remember in favour of MiscFunctions.remember, and I'll rewrap a few long lines along the way. A check should confirm that all three play buttons still render their labels and fire their actions. Resume should only appear when savedGame is non-null, and Resign only while the status is ONGOING.